When I search for a customer while making an order and nothing matches, the list is simply blank. The empty-state view never appears, so I can't tell whether the search found nothing or is still loading. The empty view should appear whenever a search returns no customers.

Right now showCustomers in MakeOrderChooseCustomerActivity builds a new MakeOrderCustomerAdapter for every search, hooks up finishWithCustomer as the click listener, sets the adapter on customerList, and then always sets emptyView to GONE. The doc comment even says the empty view stays hidden on an empty result. So a search with zero matches just leaves a bare list, and the emptyView that already exists in the screen does nothing. The fix is to tie its visibility to customers.isEmpty(): VISIBLE when the list is empty, GONE otherwise. I'll update the comment to match.

I'll keep the decision in showCustomers, not inside the adapter or an observer. Every search already goes through this method and replaces the adapter, so it is the one place where the final list is known. I'm assuming customers is never null. Whether search(int type) can pass null still needs a look. A test should check that emptyView is visible for an empty list, hidden for a non-empty one, and hidden again after an empty search is followed by a search with results.